Home keeps showing the "log in to collect loyalty points" line after a user has signed in. It should show only to a guest. Once someone signs in, for example through the login screen that closes back over home, the line should disappear, because a signed-in user has no need to log in.

In HomeFragment, showLoginEntry already switches tv_login_entry between the profile and login labels whenever home refreshes. It switches the click target the same way. The fcv_home_info view holding the loyalty-points login prompt is never touched by it, so the prompt stays visible for a signed-in user. The cleanest fix is to let showLoginEntry set fcv_home_info to GONE when loggedIn and VISIBLE otherwise. That method already runs on each refresh with the current login state, so the prompt follows a login or a logout with no separate state to track. Toggling the view from the profile callback instead would leave it wrong for as long as the profile request takes.

The test in HomeFragmentTest builds HomeActivity and asserts fcv_home_info is VISIBLE for the guest. It then signs in with "33001122" and runs pause().resume() to stand in for the login screen closing over home. Finally it asserts the view is GONE.